The Drive download task no longer compiles. It imports the Drive client from a package path that does not resolve, and it calls progress and result names that the shared AppFile base no longer provides. Downloads need to build again and report Success, Fail or Cancel as before.

DownloadTask imports Drive and DriveRequest from pdfreader.sup.api.services.drive. In onPostExecute it calls callback.drive.hideProgress(). It then reports AppFile.OperationResult.Success or Fail depending on the success flag, and onCancelled reports OperationResult.Cancel. The project is moving to the standard com.google.api packages. Across the AppFile family the names are being unified: the progress call becomes dismissProgress(), and the result enum becomes AppFile.Result, which the Dropbox code already uses. Keeping aliases for the old names would only prolong the split, so I would rather update this task in place.

The behaviour stays the same. In onPostExecute, progress is dismissed before the listener fires. An IOException still leaves success false and ends as Fail, and cancellation still reports only Cancel. UploadTask and AppFileGoogleDrive need the same renames. A test should check that each path reports exactly one result value and that progress is dismissed on completion.